The test class for the ChatWithGirl screen has a static helper named `wait` that advances Robolectric's main looper by a number of seconds. That name collides with `Object.wait`, so anyone reading a test sees what looks like a monitor wait and has to stop and check which method is called. A small change in argument type could silently call the inherited method instead and fail with a monitor error. The helper needs a name that says what it does, with every call site updated and the tests' behaviour left exactly as it is.

The helper takes an `int` number of seconds and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It is called throughout the tests: inside `reply`, which idles for 3 seconds and then polls with `Thread.sleep(50)` plus a zero-second idle until a new message shows up; in the blank-message test; in the toast-count test with 3- and 5-second waits; and with zero seconds after dialog button clicks, so posted work runs before the assertions on `isShowing`, `isFinishing` and the next started activity.

The trouble is the name. Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`. A static `wait(int)` compiles because it is an overload, not an override, and an `int` argument binds to it as the exact match. But in an instance test method, a call such as `wait(3L)`, or any expression of type `long`, would resolve to `Object.wait(long)` and throw `IllegalMonitorStateException` because no monitor is held. Even when it works, a reader who sees `wait(0)` right after `performClick()` will think of thread monitors rather than looper time, and static analysis tools probably flag it too.

Renaming the method so it no longer shares a name with `Object`'s methods removes both the ambiguity and the trap. I prefer `idle`, which matches the Robolectric vocabulary (`idleFor`) the body already uses, over something longer like `advanceClock`, and over keeping the name with a comment, which would not stop a wrong call from binding. The signature stays `static void` with an `int` seconds parameter, so every call site changes only its name. I need to update all of them: the 3-second idle and the loop in `reply`, the blank-message check, the five sends, the two sends and the 5-second idles in the toast test, and the zero-second idles after the dialog buttons. If one is missed and its argument is an `int` literal, it probably does not fail to compile; it would call `Object.wait` on the test instance and throw at runtime, so I should search the file carefully.

No new test is needed because this is a rename. The existing assertions on toast counts, dialog titles, the market intent and activity finishing are what confirm it: they should pass unchanged. That shows each renamed call still advances the main looper by the same amount and nothing has fallen through to `Object.wait`.